The "my questions" list in the Q&A area does not follow the signed-in user. After someone logs in, it keeps showing the logged-out state, and after logging out it keeps showing the previous user's questions. It should refresh on both login and logout so the list always belongs to whoever is currently signed in.

Today LoginPersenter handles a successful login by storing the credentials and saving the user via UserDB. It then posts a LoginSuccessEvent and calls intent(). The Q&A screens probably load "my questions" once and never hear about the login, so the list stays stale. The logout path in PersenalFragment is separate: it clears isLogin, resets the user id to "0" and re-runs its own initData(). Nothing tells the Q&A part to reload there either.

I could make the Q&A fragment subscribe to LoginSuccessEvent. That would only cover login, though, and it would tie Q&A to a login-specific event. Instead I'll post EventBusApp.QaEvent after LoginSuccessEvent, just before intent(), and also from PersenalFragment right after the logout state is cleared. That gives one refresh signal for both directions. I still need to check that the "my questions" list subscribes to QaEvent and reloads from the current user id. It should hide when nobody is logged in.

A test should start MainActivity logged out and expect the mine list to be gone. After logging in, the list should become visible with that user's questions. Pressing the personal login button to log out should hide it again.